Moves can be lost or animated wrongly in the bubble game. setMove arrives from the UI thread while the draw thread is running update(). A move's pending state can be reset or half-read before the draw loop picks it up. Moves must reach the animation intact.

The draw thread loops on its `running` flag and calls update() before it locks the canvas. setMove is called from the activity's move listener, probably on the UI thread, and it walks the move's clear actions to mark bubbles in the shared state. Nothing orders these two. update() can reset per-move flags that setMove has just set, or it can see a move half applied. Also, `running` is a plain field, so a stop from another thread may never be seen by the loop.

I'll make `running` volatile. I'll make setMove synchronized on the view and wrap only the update() call in the loop in synchronized(ColorBubbleGameView.this), so the two share one lock. The lock stays off canvas locking and drawing, so rendering never blocks the UI thread longer than one update. I'll check that update() doesn't call back into anything that waits on the UI thread, since that could deadlock. A test would apply a move while the thread runs and check the bubbles reach the new grid.